Editing rooms on the bulb control edit screen works only against the app's local database. The screen loads rooms and bulbs from that database. A new room is written to it before the save has even run. A save failure shows up only as a caught null pointer turned into a "room fail" popup, and the screen closes whether or not anything reached the gateway. Room edits should be loaded from and saved to the gateway. The screen should close only after the gateway's updated lists come back, so that what users see matches the gateway.

Right now the fragment calls its own setBulbControlEdit() when it starts, which builds the edit lists from local data. The save path first checks for duplicate names (check > 1). If there is no duplicate, it calls saveEditLightList(getGroupModelList()) inside a try that turns any NullPointerException into the dialog_room_fail popup. It then calls mDataManager.readDB() and finishes unless isNotFinish is set. The worst part is getGroupModelList. For every group whose first entry has groupId -1, it calls Control.addRoom, rereads the whole database, and looks the room up again with Control.getRoom only to get its id. So just building the save payload already changes persistent state. If the later save fails, an orphan room stays behind. The null pointer catch probably exists because Control.getRoom can return null and room.getId() would crash.

I want the presenter to own both loading and saving. On start the fragment asks presenter.getBulbControlEdit(), and the presenter probably calls back into the view with the gateway's list. On save the fragment hands the built list to presenter.saveEditLightList. The presenter checks the names, sends the edit to the gateway and, once the gateway's lists are read back, closes the screen through completeSave. The fragment-side readDB, the try/catch and the finish() call all go away from this path. Failure reporting becomes the presenter's job; I still need to confirm it shows an equivalent popup.

The main design question is what id a new room gets. Once nothing is written to the database up front, Control.addRoom can no longer supply one. One option would be to keep creating rooms locally just to get ids, but that keeps the exact side effect I am removing. I would rather derive the id from the gateway's groups the fragment already holds in model.getGroupModelList(). I start newRoomId at 1, raise it to the largest group.id + 1, and give each new room newRoomId++. Existing rooms keep their groupId, and child bulbs get gid = roomId directly. Nothing has to be looked up, so the null case disappears. This needs the GroupModel import.

Edge cases: with no groups on the gateway, the first new room gets id 1. Several new rooms in one save get consecutive, distinct ids. An id picked this way only exists once the gateway accepts the save. One risk I need to check is whether model is filled from the presenter's callback before any save can happen. If it is empty or stale, the computed ids could collide with real gateway groups. I also need to look at whether Room and Control are still used elsewhere in the fragment, and whether the old local setBulbControlEdit() still has callers.

A test should check several things. New rooms get max existing id + 1 and count up from there. Existing rooms and their bulbs keep their ids. Building the list writes nothing to the database. The duplicate-name popup still blocks the save. The screen closes only after the presenter signals completion, not right after the save is sent.